Forms built from the server's step parameters should only offer the barcode scan button when there is something to scan. Today no test checks this. A form with no barcode fields could show a useless scan button, and a scanning form could lose its button, and the tests would still pass. Both cases need coverage.

The helper `scan(CustomParams, String)` in ServerFormTest taps `R.id.btnScaner` through `ScriptedServer.tap`, then follows the started activity into `ScanerActivity`. It never checks that the button is on screen. A programmatic tap probably fires the click listener even on a hidden view, so every scanning test would still pass if the form hid its button. I will put a check that the button is `View.VISIBLE` at the top of the helper. That way every existing test that scans also proves a user could reach the button, and I don't have to repeat the check in each test.

For the opposite case I need a form with nothing scannable. I set `Config.paymentWorkFlow` to "UtilityBill" and script a `GetStepParams` reply carrying only a plain ACCOUNT param. Then I open `RegisterAddon` with `pay()` and assert the button is `View.GONE`, not just invisible, so it takes no layout space. I still need to confirm the production form actually uses GONE for this case. If it does, nothing outside this test file changes. The only other edit is importing `android.view.View`.